Two crowdfunding screens handle network failures badly. In the "my supported projects" manager list, when fetching a later page fails, the user should keep the rows already loaded and see the usual failure indication. Scrolling to the end again should retry that same page, so the list can still grow once the network is back. Today a failed later page can leave the list stuck or lose the rows. The crowdfunding intro page should also tell the user "网络异常，请检查您的网络" when its content cannot be fetched, rather than failing silently. Both behaviours need tests.

The manager screen reached from the "me" tab shows the supports a user has made, ten rows per page as far as the tests can tell. It asks for the next page when the list goes idle with the last row visible. I need to pin down what happens when that later request fails. The page's current code probably advances its page counter or sets an "all loaded" flag before the reply arrives, or clears the adapter on error. Either would make a retry skip a page or do nothing. The sibling manager test for classic info already expresses the rule I want. A failure fills the empty_data_view frame with the failure view, keeps the ten rows, and a second scroll to the end fetches the missing page.

For the test I seed eleven supports for user 1 and open the manager through MenuActivity and the act_manager_rl entry, as a real user would. I wait for ten rows, then point smoothly.server at an unreachable local port. I select position 10 and wait until it is the last visible row. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric won't produce a real fling. I assert that empty_data_view gets a child and that the row count is still 10. Next I restore the server URL, go idle again, and wait for eleven rows. Eleven is deliberate: one extra row past the page size proves that the same second page is requested again and appended, not replaced.

The intro page, PublishAllTheChipsPageActivity, loads the server's intro HTML into a WebView. The existing test covers only the success path. On failure the project's common network-error toast should appear, matching the text other screens in this change use. The test only needs to build the activity against the unreachable server and wait for that toast.

Production code in the manager activity and the intro activity probably needs adjusting. The paging state should move forward only on success, and the error path should show the failure view without dropping rows. The intro load's error branch should raise the toast. I'll check those paths against these tests. The manager test resets smoothly.server, but the intro test leaves it pointing at the unreachable port.